The UI tests that wait for a snackbar message, such as the snapshot-saved message, are unreliable. A snackbar left up from an earlier screen can hide the expected one until time passes. The waits should see the right message every time, and each test should wait the same way.

Right now the snapshot test and several others call waitFor with a check on snackbarText(main) from MainScreen. That helper idles the main looper and then reads the snackbar_text view. SearchTest keeps its own private copy of the same helper, with a comment that the snackbar manager serves every screen. Idling alone does not move the paused looper's clock forward. So a snackbar that is still up, possibly left over from an earlier activity, never times out, and the expected one cannot show.

I'll swap snackbarText for a waitForSnackbar(activity, shows) in MainScreen. It reads the text and, while the text is missing or does not match, idles the looper by 250 ms so the old snackbar can leave. Callers then pass only a predicate: startsWith for the snapshot message, equality elsewhere. SearchTest drops its private helper and its comment and uses the shared one. The tests should still check the exact strings, and the snapshot test should still check the saved file.